The code base is full of casts that do nothing, such as casting an already-typed `value` to `List<Evaluation>`, or an `Evaluation` to `Evaluation`. They add compiler noise and hide the real types. Remove these redundant casts across the code without changing any behaviour.

In DeleteEvaluationsDialog, which extends ListConfirmDialog<Evaluation>, both loops iterate over `value` cast to `List<Evaluation>`. One loop sums paper questionnaires and the other counts courses and questionnaires. The generic parameter probably already types `value` as a list of Evaluation, so the cast is redundant and the compiler likely flags it. I want to drop the cast in both loops and keep each loop body unchanged.

Other classes have the same pattern. Examples are the `(Evaluation)` casts on settings-context getters and on `getRowObject`, the casts on `item` in typed editors, and the `entrySet` cast in ParticipantType. I'll remove those too. The risk is a spot where the declared type is wider than the cast, because then the compile breaks or a different overload gets picked. So I rely on the compiler, and where the casted value is passed to overloaded methods like `getValue` or `isEnabled`, that call still needs a look. A clean build with the existing tests passing is the check. No new behaviour needs a test.